The model classes such as Conflict validate non-null parameters and compare fields through the unclear helper j_2 in c6. Readers cannot tell what e and a do without looking them up. They should use the standard, self-describing Kotlin intrinsics instead, with unchanged behaviour.

Conflict's constructor calls j_2.e(keyID, "keyID") to reject a null keyID. Its equals compares keyID, answer and relayNow with j_2.a and compares req and rev with ==. The names e and a say nothing about what they do. The same pattern repeats in Fetched, Deleted, SyncRoom, RotateOwnerKey, BedtimeRunning, LampItemUpdate and probably other files. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They are the standard runtime helpers for exactly these two jobs, so a reader recognises them at once. I am not writing a local helper or using Objects.equals, because that would still leave the other classes inconsistent with each other.

The switch only holds if j_2.e and j_2.a really are null-parameter checks and null-tolerant equality, and that still needs confirming. The c6 import goes away, and the comments that mention j_2 should be reworded. A test should pin down three things. First, a null keyID still throws. Second, equality still depends on all five fields. Third, a null relayNow on both sides still compares as equal.